The load-more callback's query is called isEmpty, but every list adapter reads it as "more pages remain" and shows the footer when it is true. The name says the opposite of what it means, which invites inverted checks. It should say what it means, with no change in behaviour.

In this adapter, getItemCount adds one slot when loadMoreCallback.isEmpty() is true. getNotice returns null for the last position under the same condition, and getItemViewType gives that position type 2 before it ever calls getType on a notice. The comments already say the footer exists "while more pages exist", so the true value really means more data is pending. Only the name is wrong. Flipping the logic would change behaviour, so I am renaming the query to hasMore and leaving every condition as it is. The callback's definition and anything that implements it probably need the same rename, and that still needs a look.

The rename has to reach every adapter that uses this pattern, including the search, friends, verify-record, order, coupon and article adapters. Each adapter checks the query in three places, and all three must stay in step. If they don't, the count and the footer type disagree, and getType would hit a null notice. A test should pin this down: with 20 notices and more pending, the count is 21, position 20 is type 2, and getNotice returns null there. With nothing pending, there is no footer slot.